Several test classes each carry their own private copy of the same helpers: one checks whether a progress dialog is showing, another lists an autocomplete field's suggestions. ObservationsTest even inlines the dialog loop. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Today LearningTest and EngagementTest each define an identical private progressShowing that walks ShadowDialog.getShownDialogs() looking for a ProgressDialog that is showing. ObservationsTest asserts the same thing inline, loop by loop. There are also two versions of offered. LearningTest joins the adapter items with newlines. OpenItemsTest collects them into a List and returns its toString. Since all of these classes extend AppTestBase, I'll put protected static versions there, import ProgressDialog into it, and delete the private copies along with their now-unused imports.

For offered I have to pick one format. I'll take the list-style one from OpenItemsTest, because its output is easier to read in assertion messages. Any LearningTest assertion that compares against the newline-joined string probably needs updating, so that still needs checking. Both versions guard against a null adapter, and I'll keep that guard. ObservationsTest can then just assertFalse(progressShowing()). That check is no stricter than before: it finds any showing ProgressDialog, which is the same thing the inline loop asserted.